Opening the publish screen from a fragment passes no media, so in mode 1 selectedMedia ends up null. Anything that then reads or adds to the selected media can crash. The screen should open cleanly with an empty selection, so users can start a new post.

In onCreate, publishMode comes from the "publish_mode" extra and defaults to 1. In mode 1, selectedMedia is cast from getSerializableExtra("photos"). startFromFragment puts neither extra into its intent, and its doc comment says outright that selectedMedia stays null. Any later use, such as asking its size, looping over it, or adding picked items, probably throws a NullPointerException. Those uses still need a look to confirm.

I could guard every later access with a null check. The simpler fix is to normalise once in onCreate: if the extra is missing, assign a new empty ArrayList. Callers that do pass photos keep their list unchanged. Mode 2 and mediaUuids are not affected. I'll update the comment on startFromFragment to say "empty" instead of "null". A test should launch through the fragment path and assert that selectedMedia is non-null and empty. It should also check that an intent with photos keeps those items.